When a log listing is requested over the upload-log broadcast, a file whose name contains a plus sign, such as "anr+trace.txt", does not come back correctly. Every log file under the log root should be listed under its exact name, so that such logs can be found and uploaded.

The receiver test writes a dated folder with two logs and a deeper "old" subfolder, plus "crash.txt" at the root and a "secret.txt" outside the log root. It then sends "bamai_upload_log" with operate 0 and log_type -1, and reads back the top-level and day-level names. Today the expected top level is exactly "[2024-05-01, crash.txt]". I still need to trace the listing and upload path in the receiver. The likely cause is a form-style encode or decode step that treats "+" as a space, or a name check that rejects the character. Either way, the name the server gets no longer matches the file on disk. I would fix it by carrying the name through unchanged, with proper percent-encoding where it goes into a request, rather than renaming or skipping such files.

For the test, I add "anr+trace.txt" at the root and expect "[2024-05-01, anr+trace.txt, crash.txt]". That pins down both that the name keeps its "+" and that it sorts in order. The day folder should still list "[a.log, b.log, old]", and the existing check that every "/catch/" request used port 443 should still hold.